On the home screen, the data-year label keeps a highlight colour after the loaded database year stops differing from the current year. Once the database is updated to the current year, the year text still looks like a warning. The label should go back to its normal text colour whenever the years match, so the warning only shows when it applies.

In UpdateControls, when mInit.mAktuellesJahr equals mInit.mDatabase.mJahr, the code only sets mTextView_Datenjahr's text to the year. The else branch handles the mismatch case and probably changes the text colour to flag it. Because the matching branch never resets the colour, the view keeps whatever was last applied. After a mismatch followed by a database update, the correct year ends up showing in the warning colour.

I could reset to a fixed colour constant, but that would ignore the layout's theme and its state-dependent colours. Instead I read mTextView_Datenjahr.getTextColors() once in the constructor, right after findViewById. That captures the XML-defined ColorStateList before any override, and it has to happen there, before the first UpdateControls call. In the matching branch I then restore it with setTextColor. Nothing else needs changing. A test should drive a year mismatch, then a match, and check that the label's text colours equal the ones it had at creation.